The after-sale (refund) screen checks upload image states against bare numbers, 101 for an empty "add" slot and 111 for a finished upload. It does this both when validating the form and when collecting image IDs to submit. These literals say nothing without the nearby comment, and they can drift from the image model's real status values. The checks should refer to the model's named statuses, with validation and submission behaving exactly as they do now.

AfterSaleActivity reads upload image status in four places. Two are in the parameter check: one over mReasonHeaderView's uploadImages, one over each sub-order item's uploadProofImages. Each image there must be either the empty add slot (101) or a successful upload (111) with a non-null image; anything else returns the refund-params-not-filled warning. The other two are in the image-ID builder for cases 1 and 0/4/5. It appends image.imageId plus a comma only for status 111 with a non-null image. Only the comment ("101：空位，111：上传成功") explains these numbers. If UploadImage ever renumbers its states, these checks would quietly accept or drop the wrong images.

I plan to use UploadImage.STATUS_ADD and UploadImage.STATUS_UPLOAD_SUCCESS in all four spots. I still need to confirm that they hold 101 and 111, so that nothing changes at runtime. I'll use the model's constants rather than local ones in the activity, so there is a single source of truth. The surrounding logic stays as it is: the size <= 1 guard, the empty if-branch with the else returning the warning, the null-image checks, and the trailing-comma ID string. The old comment can stay as a hint for now. It would be worth grepping for other raw 101/111 comparisons on UploadImage elsewhere in the project. A test should pin down three things. Validation accepts a mix of add slots and successful uploads. It rejects any image that is still uploading or failed. The ID string includes only successful uploads.